The local variables that hold Retrofit requests in our view models have misleading names. In the login view model every request is stored in `users`, even when it validates a login, checks an OTP, fetches a profile or a TD list, or saves a TD request. In the coupon-code and complaint view models the requests sit in `getNotificationDataCall`, although none of them fetch notifications. Anyone reading these methods has to ignore the names to follow them. I want each of these locals to have one plain, accurate name that is the same in every view model, with no change in behaviour.

Every network method in `LoginViewModel` follows the same pattern. It checks `Commons.isNetworkAvailable`, builds a `Call<...>` from `WebServiceClient.client.create(ApiInterface::class.java)`, stores it in a local, and calls `enqueue` on that local with an anonymous `Callback`. That local is always `users`: in the login-validate, OTP, login-details, both profile methods, TD list and save-TD-request methods. The name probably came from one original method and was copied into the rest. `MainPostpaidViewModel.appVersion` uses `users` for an app-version request. `CouponCodeViewModel` and `CopmlaintProcessViewModel` use `getNotificationDataCall` for coupons, complaints, the FUP check, saved requests and DND complaints. None of these names says what the value holds.

The value is always a Retrofit `Call`, and its only use is the `enqueue` on the next statement. So I'll call it `call` everywhere. That name matches the `call: Call<...>` parameter Retrofit already passes to `onResponse` and `onFailure`, and it reads the same in each view model, so every method looks like the others. A name for each endpoint, such as `loginCall` or `profileCall`, would also work. It would add nothing, though: the endpoint method is named on the same line, and the local lives for one statement.

I also thought about dropping the local and chaining `.enqueue(...)` straight onto the `ApiInterface` call. That changes the layout of every method and makes the longer calls, such as `saveDndComplaint` with its wrapped argument list, harder to read. A generic helper that wraps the whole check-build-enqueue pattern would be a larger refactor that touches error handling. Renaming alone leaves behaviour untouched, and that is all this task asks for.

The edge case to watch is shadowing. Inside each anonymous `Callback`, the parameter of `onResponse`, and probably of `onFailure`, is already named `call`. The new outer local has the same name, so inside those methods `call` means the parameter. Both refer to the same request, so nothing changes at runtime, but Kotlin may report a shadowing warning, and I need to check whether the build treats warnings as errors. If any callback body used the outer local under its old name, that name would no longer exist, so the compiler would flag it rather than let it silently bind to something else. I'll keep the explicit `Call<...>` type annotations in `LoginViewModel` and `MainPostpaidViewModel`, and the inferred types in the coupon and complaint view models, so the renaming is the only change.

Other than the rename, the code stays as it is. The LiveData resets before some requests, the hard-coded `versionCode` string, the `!!` assignments in the callbacks, and the existing comments about which paths post nothing or post null are all left alone. This is strictly a naming pass, and mixing in fixes would make it harder to review. I still need a project-wide search for `getNotificationDataCall` and for `val users: Call` to see whether other view models copied the same pattern and should be renamed too, so the naming really is the same everywhere.

Nothing observable changes, so there is no new behaviour to test. What matters is that the project compiles and the existing view-model tests, if there are any, still pass. A reviewer should be able to confirm that each renamed local is declared and enqueued exactly once, and that the endpoint arguments such as `username.toUpperCase()`, `flag`, `otp` and `"$date $time"` are passed exactly as before.